Several screens show fixed labels that no test checks: the header action on the job detail screen ("分享"), the overflow marker "..." in a job row's third benefit slot when a position has more benefits than fit, and similar labels elsewhere. If these go blank or change, the tests still pass. The favourite-detail tests should fail when the job detail header or the company detail list rows show the wrong text.

In the favourite detail flow, the test opens the job detail screen and waits for the title "水电工 5号楼". It then clicks enroll without checking the header's right-hand action, tv_title_right. On the company detail screen it checks only that the lv_company_detail list has one row per "p1" position on the fake server. It never looks at what a row renders. A missing share label or a dropped benefit-overflow marker would go unnoticed. Other screens have the same gap, and their tests are getting matching assertions for "设置", "我的上级", "发布" and "设为默认".

In the job detail test, once the title has loaded, I check that tv_title_right reads "分享". In the company detail test, I build the row at index 3 directly from the adapter with getView, passing a null convertView. That avoids depending on scrolling or how Robolectric lays out the list. I assert that tv_job_name is "油漆工 4号楼" and tv_boonname3 is "...". The index relies on how the fixture orders the p1 positions, so I still need to confirm that order. I also need to confirm that this position has enough benefits to trigger the overflow marker. CompeteJobTest makes the same "..." assertion for that job.